When the server reports a forced upgrade (upgrade level 3), the main screen swallows every touch and ignores the back key. This happens even when the installed app is already at or above the advertised version, so a user who has updated can be stuck with a frozen app. Tearing down the screen can also crash when it closes the update dialog after state is saved. The lock should apply only when a newer version really exists, and teardown should not crash.

Right now dispatchTouchEvent returns true, and onBackPressed returns early, whenever appVersionInfo is non-null and getUpgradeLevel() equals 3. Nothing compares the advertised version with the installed one. If the version info is stale or cached, or describes the build the user already has, the activity locks up for good. I'll add a second condition to both checks: appVersionInfo.getVersionCode() must be greater than DeviceUtils.getAppVersionCode(this). Putting the same guard in both places keeps them consistent, so touch and back are blocked or allowed together. A strict greater-than means an equal version code does not lock.

I could instead clear appVersionInfo wherever it is fetched, but that code probably lives elsewhere and still needs a look. Checking here protects the lock itself no matter where the info comes from. Separately, during teardown, appUpdateDialog.dismiss() can throw if it runs after onSaveInstanceState. dismissAllowingStateLoss() avoids that, and nothing is lost because the activity is going away.

Tests should cover three cases at level 3: a higher remote version code still blocks touch and back, an equal one does not, and a lower one does not.